The drawable tinting helpers call their null checks and the DrawableCompat tint operations through short, opaque names such as kotlin.jvm.c.l.f, kotlin.jvm.c.l.e and a.r, a.n, a.o, a.p. Nobody can tell from reading them what they do, and they depend on mangled class paths that the rest of the module is moving away from. The code should call the real Kotlin intrinsics and the AndroidX DrawableCompat API by their proper names. Behaviour must stay exactly as it is: mutate, wrap, tint by colour or state list, set the tint mode, and return the wrapped drawable.

Today tintDrawable and tintDrawableWithStateList check their receiver and tint mode with kotlin.jvm.c.l.f. Both then call applyTint, which mutates the drawable and checks the result with kotlin.jvm.c.l.e. It wraps the drawable with a.r, imported from androidx.core.graphics.drawable. If a colour is given it calls a.n, otherwise a.o with the ColorStateList, and then a.p with the mode. The comment and the "DrawableCompat.wrap(this)" message make the intent clear: a.r is DrawableCompat.wrap, and n, o and p are setTint, setTintList and setTintMode. The c.l calls are the parameter and expression-value null checks.

I'm replacing these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with DrawableCompat.wrap, setTint, setTintList and setTintMode. I'm keeping the existing message strings such as "$this$tint" and "mutate()" word for word, so any failure text stays the same. I'm keeping fully qualified kotlin.jvm.internal.Intrinsics calls instead of adding an import, to match how the sibling TextViewDrawablesKt and ToolbarExtKt are being rewritten. I'm not restructuring applyTint: the mutate-before-wrap order and the colour-over-state-list precedence both stay. Callers still have to use the returned wrapped drawable.

Other files in the module get the same renaming, and at least one of them, ToolbarExtKt, also swaps a function type and a Toolbar method. The build has to resolve DrawableCompat from androidx.core, and kotlin.jvm.internal.Intrinsics has to offer the checkNotNull* methods. If the old short aliases live in a shim somewhere, they probably need removing once nothing uses them. A test should check three things. A non-null colour sets the tint and ignores the state list. A null colour applies the ColorStateList. A null receiver or mode throws with the same parameter name in the message.